Many overridden callback methods in EarnCoinsActivity have parameters named arg0, arg1, arg2, and so on. These placeholder names say nothing about what the values are. This affects the rewarded-video and offer-wall listeners and the Flurry ad listener. The same problem shows up in other places, such as the Tapjoy view notifier and a settings list click handler. Anyone reading or later filling in these empty handlers has to look up the SDK to learn what each argument carries. The parameters should get names that describe their meaning, and the behaviour of the screen should stay exactly as it is.

In EarnCoinsActivity the anonymous listeners override SDK callbacks with generic parameter names. The same pattern appears in the rewarded-video, offer-wall and Flurry listener methods: onRVInitFail(String arg0), onOWAdCredited(int arg0, int arg1, boolean arg2), onAdClicked(String arg0), shouldDisplayAd(String arg0, FlurryAdType arg1), and others. Most of the bodies are empty. onRVInitFail hides the progress dialog and falls back to showAdcolony(). onOWShowFail hides the dialog and shows a toast. onOWAdCredited returns false, and shouldDisplayAd returns true. None of these bodies reads its parameters, so renaming them cannot change what the code does.

I am choosing names from what each argument means. Failure strings become error. Generic event callbacks get eventName and eventData. Credit counts become credits. The offer-wall credit callback gets credits, totalCredits and totalCreditsFlag. Every Flurry callback that takes a string gets adSpace, and shouldDisplayAd also gets adType. The meaning of the third boolean in onOWAdCredited is the least clear, so totalCreditsFlag is a cautious name. I should check the SDK documentation before treating it as settled. I could add comments next to the old names or give the listeners their own classes. A rename is smaller, keeps the anonymous-class structure, and is enough for readability.

Parameter names in Java are not part of an override's signature, so the @Override annotations still match. I must use each new name only once per method, and no name may shadow a field that a body uses; the bodies here use no parameters, so that holds. The same cleanup goes into the other files. The Tapjoy viewWill/viewDid callbacks get viewType. onItemClick in SettingsFragment gets parent, view, position and id. A test adds little beyond checking that the project compiles and that the fallback and toast paths behave as before.